The avatar test in UserCenterActivityTest walks through the whole 相册上传 flow inline. It picks the upload dialog item, answers the gallery pick with a picture it registers itself, checks the crop request, and hands back a 100×100 bitmap. It also switches external storage to mounted by hand. New island tests, such as a teacher attaching a picture to a notice, need the same picture flow in other activities. Copying it into each test would scatter the same fragile steps. Every test should be able to pick a picture the same way, with storage already mounted.

Right now newAvatarIsPickedUploadedSavedAndShown mounts external storage through ShadowEnvironment.setExternalStorageState. It clicks usercenter_userlogo and then clicks item 0 of the latest AlertDialog. It reads the next started-for-result intent and asserts it is ACTION_PICK. It inserts a photo.jpg row into MediaStore and returns it as the result. It then asserts that the crop intent carries that Uri and returns a cropped 100×100 ARGB_8888 bitmap under "data". None of this is specific to UserCenterActivity except the activity it runs against. The island tests need the same sequence, so the cause is duplication, not a defect.

I am moving the sequence into AppTestBase as a static pickPicture(Activity) that runs against the given activity and keeps both assertions: that the pick is ACTION_PICK and that the crop targets the picked Uri. Keeping those checks inside the helper means every caller verifies the pick-and-crop handshake rather than blindly feeding results. I am also moving the storage mount into the base class's @Before, next to the stub server setup. That way no test has to remember to mount storage before picking. The code could instead keep per-test mounting, but then a forgotten line would cause a confusing failure in some other test.

After this change, UserCenterActivityTest no longer needs the Activity, ContentValues, Intent, Bitmap, Uri, Environment, MediaStore, ShadowAlertDialog or ShadowEnvironment imports. The base class picks up the ones it lacked, along with assertEquals. The helper assumes the upload dialog is already the latest AlertDialog, so callers must trigger it first, which the avatar test does by clicking the logo. Mounting storage for every test should be harmless for tests that never touch it, but that probably still needs a look across the suite.

The avatar test should keep pinning the same outcome: after pickPicture it clicks usercenter_yes and waits for the "修改成功" toast. The teacher-notice test in IslandTest reuses the helper on AddTongZhiActivity after clicking send_img1. That puts the flow to use outside the user center.